Callers cannot create an EditWithSendBtnLayoutBinding straight from a LayoutInflater the way they can with ordinary data-binding classes. Code that needs this send-button input layout has to inflate and bind it by hand. Add the usual static inflate entry point so the binding is created in one call.

EditWithSendBtnLayoutBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as icon and sendButton, but it has no static factory. The other binding classes, VoiceFrameBinding, ImageWithRedDotBinding, ChatMsgDeleteConfirmControlBinding and NewMentionViewBinding, are getting the same pair of methods. So the need is consistency: callers should be able to write Binding.inflate(inflater, root, attachToRoot).

I follow the standard data-binding pattern. A three-argument overload passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.edit_with_send_btn_layout. I use that helper rather than writing inflation logic myself, because it also looks up the concrete generated subclass. The layout id must match exactly, and the generated implementation for edit_with_send_btn_layout probably needs a check to confirm it is registered. Otherwise inflateInternal would fail at runtime. A test should inflate with a null root and with attachToRoot false, then assert that a binding comes back with a non-null sendButton and icon.